Some local variables in the inspection config plugin carry numbered or misspelled names. The map built before calling updatefilePath is called parms1, and the SharedPreferences handles in the two upload callbacks are share1, share2 and editor2. These names make the code harder to read and review. The wanted outcome is plain, conventional names, with no change in behaviour.

When diagnosis is allowed, the code builds a HashMap named parms1 holding filePath, wraps it in a JSONObject, and passes it to updatefilePath through webView.sendJavascript. In the success callback of the upload listener, it posts a Message with arg1=4, opens the snshare preferences as share2, and writes filePath under the sn key through editor2. In the failure callback, it posts arg1=5, opens snshare as share1, and removes sn. The numeric suffixes suggest an older need to keep names apart that no longer exists.

I'll rename parms1 to params, share2 and editor2 to share and editor, and share1 to share. Reusing share in two methods is fine because each callback is its own scope. I still need to check that neither method's scope already has a local or field named share, editor or params that would shadow or clash; if one exists, I'll pick a different name. Nothing outside these blocks refers to these locals, so no other file needs to change. A test should show that the JSON passed to updatefilePath still holds the filePath key, that success stores filePath under sn in snshare, and that failure removes sn.